The device setup page's card builders use mixed naming. Some say "Combo" or "Switch" after the widget they happen to use, and one is named like a lookup ("colorForDevice"). This makes the serial and printer card code hard to follow and hard to extend when a widget type changes. I want the builder and helper names aligned on one consistent convention that says what each one edits or returns, not which control renders it. The page title should be set through the same form reference the rest of the class uses. Cards must look and behave exactly as they do today.

The card-building code calls several private helpers. For a serial device it calls createSpeedBox, createBitsComboBox, createParityBox, createStopBitsCombo and createFlowControlCombo, each with the last three characters of the editor name. For kitchen printer codes it adds createDrawerSwitch. The image box code calls colorForDevice. The setup routine sets the title with this.activityForm.SetTitle(getCardCaption()). The names tie the helpers to a widget type. The stop-bits and flow-control fields are called "Combo" and the drawer field "Switch", yet they are all just editors added through card.AddBodyLinearComponent. I am renaming them to the Editor form: createStopBitsEditor, createDrawerEditor, and createProtocolEditor for the field now called flow control. colorForDevice becomes getDeviceColor, which reads as the accessor it is.

Renaming the call sites is not enough. The helper definitions further down this class have to change with them, and the other files in this change probably define or use matching names, so I need to grep the project for every old name. I am keeping createSpeedBox, createBitsComboBox and createParityBox as they are for now, to keep the change narrow. For the title, I am switching to _actForm.SetTitle, which is probably the form reference the class already uses elsewhere. I still need to check that it is assigned before this point in setup, otherwise the title call hits a null.

Behaviour must not move. The serial card must keep its five fields in the same order. The drawer editor must still be added only when isKitchenPrinterCode is true for the three-character code. The image box must keep its border and background colours. getDeviceColor's return value is not used at that call site, just as colorForDevice's was not; that spot deserves a separate look. A test should build each card type and check the component count and order. It should confirm a non-kitchen printer gets no drawer editor, and that the activity title equals getCardCaption().